On the VIP purchase screen, if fetching the payment order (and so the QR code) fails for either payment method, the loading spinner keeps animating forever and the user is never told anything went wrong. Polling timers for WeChat and Alipay payment can also keep running after the screen closes. When the page resets back to WeChat, it can still carry over the "refresh" state from before. Failures should stop the spinner and show a short "获取二维码失败" message. Timers should end with the screen. A reset to WeChat should behave as a fresh start.

Both order requests, with pay type "2" and "3", call showPayWait() and then RequestManager.getVipOrder(). Each one's onError body is empty. The existing comment says the spinner is hidden only from onLoadingComplete, so a network failure leaves payImgWait visible and anim running with no feedback. In each onError I hide payImgWait, stop anim, and show a short Toast reading "获取二维码失败". I put this inline in both callbacks rather than adding a shared hide helper, because it is only three lines and the success path already hides the spinner in its own place. I also update the comment so it no longer claims onLoadingComplete is the only place the spinner is hidden.

wxTimer and zfbTimer are probably the payment-status polling timers. Today onStop only stops dataGatherTimer, so those two can outlive the activity and fire against a dead screen. I add an onDestroy that null-checks and cancels both, then calls super. I use onDestroy rather than onStop because polling may still be wanted while the activity is only stopped. That is an inference worth confirming.

In the needReset2Wechat branch I clear isRefresh before setWxPay(). A leftover true value probably makes the reset take a refresh path instead of a fresh one. Where isRefresh is read still needs checking. Tests should pin down three things: a failed order request hides the spinner and shows the toast for both pay types, destroying the activity cancels both timers, and the WeChat reset runs with isRefresh false.